Some local names in the live sensor device-state class mislead anyone reading it. The poll task is a Runnable posted to `handler`, yet it is called `pollHandler`, which makes it look like a second handler. The boolean passed to `flushPendingSamples` is called `waitForever`, but `true` means "flush now, whatever the sample age", the opposite of waiting. The CCCD descriptor local has an unclear name. I want these names to say what the values are, with behaviour left exactly as it is, so the polling and flushing logic is easier to follow and review.

Today the class keeps a `Runnable` field named `pollHandler`. On each run it calls `enterStateDiscovery()` and then `flushPendingSamples(false)`. The class also has a real `handler` that posts and cancels this runnable. That gives lines such as `handler.removeCallbacks(pollHandler)` and `handler.postDelayed(pollHandler, ...)`, which read as if one handler were being handed to another. The field is the task, not the scheduler, so I will call it `pollRunnable`. That name matches its declared type and separates it clearly from `handler`.

The `flushPendingSamples` parameter is the worse problem. Its Javadoc says that `true` means the pending samples are flushed regardless of their age, and the body checks `waitForever || oldestPending + 4000L < now`. So `true` skips the age check and writes at once. That is a forced flush, and "wait forever" suggests the reverse. The disable path calls it with `true` so nothing is left pending, and the poll tick calls it with `false`. I will rename the parameter to `force` and reword the `@param` line to match, keeping the same meaning: flush regardless of the age of the samples. Callers pass plain boolean literals by position, so no call site changes.

In the descriptor-writing code, the local `cccdWriteMe` holds the `BluetoothGattDescriptor` taken from `cccdWrapper`. It gets `valueMod` set on it and is then passed to `gattWrapper.writeDescriptor`. `cccdDescriptor` says what it is. The next call, `setCharacteristicNotification`, is unaffected.

I am renaming only, not restructuring. One could argue for folding the repeated `if (fsm.is(FSM_WAITING)) handler.removeCallbacks(...)` checks into a helper, or naming the 4000 ms flush delay and the 500 ms and 10 s backoff values. Each of those touches logic or adds new names, and it would mix a behavioural review into what should be a purely mechanical one. I am keeping this change to identifiers so it can be checked quickly. The same naming cleanup is going into nearby classes at the same time, such as `maxOffset`/`maxTotalBytes` in the firmware progress code and `blockOffset` in the file-service client. This file should follow the same approach.

For completeness, every use of the runnable has to move together. That means the removal in the disconnect path, the removal before the disabling transition, the remove-then-post in `enterStateWaiting` (both the startup backoff post and the 1000 ms repost), and the removal in the error path before `enterStateZero()`. If any use is missed, the build breaks, which is the safe way for this to fail. The timing expressions stay byte-for-byte the same: `Math.min(10000, consecutiveErrorCount * 500)` and `1000L`. Anything that reaches the field by name through reflection, or in a test, probably needs a check, though a private field is unlikely to be touched that way.

There is no new behaviour to test. The existing tests around the FSM and sample flushing should pass unchanged, and that is the check that matters. They should still show that a forced flush writes samples younger than 4000 ms, that an unforced flush keeps them, and that leaving the waiting state cancels the pending poll so it cannot reopen the connection.